Signing the instrumented APK or bundle currently passes the keystore and key passwords to apksigner and jarsigner as plain command-line arguments. Anyone who can list processes on the build machine can read them, and at the plugin's DEBUG log level they appear in the traced command too. I want both passwords to reach the signing tools without appearing in the command line. The instrumentation tests for the APK and the bundle should confirm this.

Right now the APK command factory adds `--key-pass` followed by "pass:" and the key password, and `--ks-pass` with "pass:" and the store password. The AAB factory adds `-storepass` and `-keypass`, each followed by the bare password. Those values land in the argv of the instrumentation script and the tools it starts, so they show in process listings. When the script traces commands at DEBUG, it prints them as well.

Both tools can already read passwords from the environment. apksigner accepts "env:<name>", and jarsigner accepts `-storepass:env` and `-keypass:env` with a variable name. So I keep the arguments in the same order, pass fixed names such as KS_PASS and KEY_PASS on the command line, and put the actual values on the command's environment. I need to check that InstrumentationCommand can set environment variables and that they are passed through to the launched process. I wrap each password in String.valueOf so that a null password becomes the string "null" and does not break anything. A file-based form would leave temporary files to clean up, so I don't use it.

The tests in InstrumentationTest currently just call Main.run. I want them to capture what the traced script prints. They should assert that the output contains "--key-pass env:" for the APK and "-storepass:env " for the bundle. They should also assert that the debug key's password "android" never appears in the old "pass:android" or "pass android" form. That requires enabling DEBUG in the copied app's build.gradle and temporarily swapping System.out. The script prints from its own thread, so the capture should wait, with a bound, for the trailing "Instrumented" line, and then restore stdout.